The parser still fills the parsed-message record under old field names such as sourceId, txId, occurredAt, balance and targetSourceId, and those no longer match the names the classifier and the new real-message tests use. It is also muddled: the sender's phone number lands in a field called account, and the masked account number lands in maskedAccount. Each value the parser extracts should sit under a name that says what it is, so the code builds and the tests check the right data.

Today the parser builds a Parsed value with names like sourceId, txId, account, maskedAccount, occurredAt, balance, targetSourceId, balance2, loanBalance, loanDueAt, healthGood and reasonCode. The classifier already reads p.partner, and RealMessagesTest checks code, party, bal, partner and bal2, so the record is probably being renamed alongside this file. Until the parser passes the new names it will not compile against it. I keep every extraction exactly as it is: the same group lookups, the uppercase on code and rcode, the party trimming, the Kind switch that picks the partner source (lender for loans, "FULIZA" for Fuliza), and the total-or-outstanding fallback. Only the labels change, so behaviour stays the same.

The one change that is more than cosmetic is account. Before, account held fields("phone"). Now phone holds that, and account takes fields("acct"), which used to go into maskedAccount. Any reader of account that expected a phone number will now get the masked account number without any error. I need to look at every use of p.account in the classifier and elsewhere, and probably switch the phone-based ones to phone. Otherwise counterparty keys built from it could shift.

The others map one to one: time, balanceAfter, partner, partnerBalanceAfter, loanTotal, due, fullyPaid and reversedCode. I rename rather than add aliases because two names for one field would bring back the same confusion. The real-message cases should pin down the code, party, balance, partner and partner balance for each Kind. A case that carries both a phone number and a masked account number is worth adding to check that each lands in the right field.